The fragment that shows an alga's details is hard to read because its local names don't say what they hold. The two shadow containers are called `l` and `l2`. The card-building helper takes parameters named `nome` and `hint`, even though it gets every field's value and label, not just the name. Inside the helper, the margin, layout params and label view have names like `posicaoTc`, `layxsl` and `removeTextView`, which are misleading. I'd like these renamed so the code reads plainly. Behaviour and appearance must stay exactly the same.

In `onCreateView`, the fragment looks up two LinearLayouts, `R.id.layoutSombra` and `R.id.layoutSombraImagem`. It stores them in locals named `l` and `l2` and adds a `SombraHeader` shadow to each, with factors 0.03 and 0.01. It then calls `inflateLayout` four times, once per entry of `dadosAlgas` (name, description, causes, treatment), passing the value and a label string. That helper inflates `activity_item_dados` and attaches the item's FrameLayout to `layoutScroll`. It sets margins on the CardView, with a top margin only while `addEspaco` is true, and fills in two TextViews.

The problem is naming, not behaviour. `inflateLayout(String nome, String hint)` suggests the first argument is always a name. In fact it is whatever value the card shows, and the second argument is the field label rather than a hint. The local `posicaoTc` is really the 10dp margin used on the left, right and bottom, and on top only for the first card. `layxsl` is just the FrameLayout layout params. `removeTextView` suggests a delete affordance, but it is where the label goes. That last name could lead someone to wire removal logic to it or to strip it out. `l` and `l2` say nothing about which shadow container is which.

I'll rename only locals and parameters. `l` becomes `layoutSombra` and `l2` becomes `layoutSombraImagem`, matching their resource ids. The parameters become `valor` and `campo`. The margin becomes `margem`, the params become `params`, and the label view becomes `textViewCampo`. I'm keeping Portuguese names because the rest of the code is in Portuguese.

I'm not renaming the method itself or the view ids such as `textViewNome`/`textViewNome2`. The method is public, and the ids live in the layout XML, so changing them would reach beyond this file. `posicaoExcluit` is computed but never read in the helper. Its meaning is unclear to me, so I leave it alone rather than guess. `textView`, which holds the value, stays as is too.

Since the parameters and locals are scoped to the method, nothing outside needs to change. The call sites pass arguments positionally, so they are unaffected. I still need to check that no other local in `onCreateView` is already named `layoutSombra` or `layoutSombraImagem`. The first one could also shadow a field of the same name if one exists, so that needs a quick look too.

The behaviour to pin down stays the same. A null or empty value still shows "-". Only the first card gets the 10dp top margin, and later cards get 0 at the top. The label goes into the `textViewNome` view and the value into `textViewNome2`. Both shadow containers still receive their shadows with the same factors. A UI or instrumentation check of the four cards' text and margins before and after is probably enough. Beyond that, compiling cleanly is the main guarantee for a rename like this.